The scroll listeners in the history and medication reminder screens compare the scroll state to a bare 0, with a comment explaining that it means the idle state. The check should use the named RecyclerView idle-state constant so it reads clearly and no longer relies on the explanatory comment.

In the history screen's scroll listener, the state callback checks `newState == 0` and carries a comment saying 0 is `RecyclerView.SCROLL_STATE_IDLE`. Inside that branch it saves `firstVisiblePosition` and decides whether to load the next portion of records. The behaviour is right, but the literal hides the meaning. The comment is there only to make up for that, and it could drift if someone edits one without the other. The medication reminders screen has the same pattern with `scrollState == 0`. Other screens built on `SlideScreenPage` probably copy it too and still need a look.

I'm comparing against `RecyclerView.SCROLL_STATE_IDLE` directly instead of adding a local constant, because the framework already gives the name. The constant's value is 0, so the condition fires exactly as before. I'm shortening each comment to say only that the check runs when scrolling stops. No behaviour changes, so a test only needs to confirm that loading and position saving still happen when scrolling settles and not while dragging or settling.